The generated reactive wrapper classes, such as TitleTReactiveObject, call trackReactiveGet and triggerReactiveSet with two type arguments: the owning type and the property type. The reactive runtime now expects only the property type. These classes need to match that so they compile against it. Getter and setter behaviour must stay the same, including silently dropping refused writes and firing triggers with both old and new values.

Right now each property getter in TitleTReactiveObject calls trackReactiveGet<TitleT, String> with __v_raw, the key string, the raw value and the readonly/shallow flags. Each setter checks __v_canSet, captures the old value, writes the raw field, and calls triggerReactiveSet<TitleT, String>. The owner type argument is redundant because it is implied by the __v_raw argument. The helpers probably now take only the value type, so the two-argument calls no longer line up. I will drop the owner type and keep the value type explicit on every call for name and icon. I won't lean on inference, because the explicit String keeps the return type pinned.

The same call-site update is needed in the other wrappers, such as WarehouseTReactiveObject and WareStockTReactiveObject, where casts like "as String" can stay. ProductEntitiesTReactiveObject also moves from get/set accessor pairs to overriding the __v_ properties directly, and other wrappers probably need checking for that as well. A test should read name and icon through a reactive wrapper and check that dependents are tracked. It should write them and check that triggers fire with the old and new values. It should also confirm that a write refused by __v_canSet leaves the raw field unchanged and notifies nothing.